In ConnectivityReceiver's onReceive, the background domain-update work is written awkwardly. The executor is typed too broadly and has to be cast back before shutdown, and a pointless local copy of the context is made. Clean this up without changing behaviour so the code reads plainly.

Right now onReceive creates a single-thread executor but stores it as a plain Executor. It then has to cast it to ExecutorService just to call shutdown after submitting the task. Inside the Runnable, context is copied into context2 before being passed to MainActivity.updateAllActivedDomains. Neither does anything. The cast is only there because of the declared type, and the copy adds nothing, since context must already be effectively final to be captured. I'll declare the variable as ExecutorService, call shutdown directly, pass context straight through, and drop the now-unused Executor import. I'm keeping the anonymous Runnable and the per-broadcast executor rather than reworking the threading, because the goal is readability, not different scheduling. The surrounding try/catch and crash reporting stay as they are.

Behaviour should be identical: the task still runs off the main thread, and shutdown still lets the queued work finish. A test only needs to confirm that a connectivity broadcast still triggers updateAllActivedDomains with the received context.